When the pivot table template is rendered, fields missing from the data should appear as a blank space, but the configured default is not applied. The raw template stream is also never closed. Missing fields should render blank, and the template resource should be released after every render, even when rendering fails.

Right now the handler opens `R.raw.pivot_table_template`, wraps it in an `InputStreamReader`, builds a `Mustache.compiler()`, and calls `defaultValue(" ")` without keeping the return value. The Mustache compiler probably does not change itself in place: it returns a new, configured compiler. If so, the default is thrown away, the template is compiled with the original compiler, and a missing variable probably raises an error instead of rendering as a space. Separately, the reader is never closed. If `compile` or `execute` throws, the stream is left open, and it stays open after a normal render too.

I will assign the result back to `compiler` and wrap the compile and execute steps in try/finally, closing the reader in the finally block. Closing the reader also closes the underlying `templateStream`. I will catch and print any `IOException` from `close()` so that a failed close neither hides the rendered result nor replaces an earlier exception. Try-with-resources would be tidier, but it depends on the Android API level the project targets, and finally works on any level. I still need to check that `IOException` is imported in this file.

A test should render a context that leaves some field out and assert that a space appears in its place. It should also check that the reader is closed both when the render succeeds and when `execute` throws.